The onTransact dispatcher in the LGAddon stub is hard to read and maintain. One `success` flag is declared up front and reused across several cases. Many cases copy each parcel field into a throwaway local with a numbered name like proxy1, port2 or netId1. The interface-descriptor case is keyed on a bare numeric literal instead of a named constant. I'd like this method cleaned up so each case reads clearly and the descriptor transaction is recognizable at a glance. Wire behaviour must not change: the same fields are read in the same order, and the same replies are written.

Right now onTransact declares `result` and `success` at the top and switches on the transaction code. Cases 3, 6 and 7 each assign `success = data.readInt() != 0` and then pass it to setEnabled, setDebug or getConfiguredApns. Cases 8 through 11 read every argument into its own local first, with names like id, proxy, port, netId, proxy1, port1, by, proxy2, port2, netId1, proxy3, port3 and by1. Only then do they call updateApn, updateWifiProxy, updateApnProxy or updateWifiProxyNetwork. The numbered names exist only because the cases share one switch scope, and they say nothing about meaning. The descriptor case is written as 1598968902.

I plan to inline the parcel reads straight into the method calls. The shared `success` variable then disappears entirely. I'll give the return values names that describe them: wifiResult, apnId and networkResult. I'm keeping clonedId and apns, which already read fine. I'll also replace the literal with INTERFACE_TRANSACTION, which is the constant that value corresponds to on IBinder. I'm not adding per-case braces with scoped locals. Inlining is shorter, and most of those locals carried no information.

The risk here is evaluation order. Java evaluates method arguments left to right, so `updateApn(data.readLong(), data.readString(), data.readInt())` consumes the parcel in exactly the order the old locals did. The same holds for the four-argument wifi calls: long, string, int, string for case 9 and int, string, int, string for case 11. Case 10 reads string then int, as before. I need to check each argument list against the old sequence, because a swapped readInt and readString would silently corrupt the parcel. Any mismatch would only show up at runtime against the proxy side.

`result` stays declared, since I'm not touching the other cases. Whether it's still used needs a look. Alongside this, ApnConfig's CREATOR moves from a raw Creator to Creator<ApnConfig>, with typed createFromParcel and newArray. That keeps `reply.writeTypedList(apns)` and the proxy's typed list read consistent with the generics. The Proxy class probably needs no change, because the transaction codes and parcel layout stay the same.

A test should round-trip every code from 3 through 11 through a stub. It should check that the stub receives the exact argument values the proxy wrote, especially the mixed-type calls for codes 8, 9 and 11, and that return values come back intact. It should also check that the INTERFACE_TRANSACTION code still replies with "com.garvivel.addon.LGAddon". Finally, getConfiguredApns should return ApnConfig instances through the typed CREATOR.